The network-change receiver works, but it is hard to read and easy to break. Its switch on connection type compares against bare numbers 1 and 9, and the service it starts gets a bare 7 as its "tips" extra. A reader has to know Android's connection type values and the download service's internal codes to follow it. Parameters and locals have cryptic names such as cm, inb, bf and _context. I want the receiver readable and tied to named constants, with exactly the same behaviour: Wi-Fi and Ethernet still trigger the download service the same way.

Today onReceive either rebroadcasts "com.minonex.netbroadcast" when MainALLActivity.IsRun is set, or calls updateTitle. updateTitle gets a type from isConnectingToInternet and switches on -1, 1 and 9. For 1 and 9 it calls startDownServer, which starts Down with a "tips" extra of 7. The 1 and 9 are Android's ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET, and the log messages for those cases say as much. The 7 is a mode code for the download service. Nothing here is broken; the trouble is that the meaning lives in the reader's head, not in the code.

I'll use ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET as the case labels. They are static final ints, so they are valid there, and ConnectivityManager is already used in this class. For the extra I'll use ConstName.NetworkUpUpdate, the project's existing name for this code, so the sender and Down probably read from the same place. Before relying on it I still need to confirm two things: that it resolves from this class without a new import, and that its value really is 7. If it isn't 7, the service would quietly switch to another mode. I'll also rename the context parameters, the broadcast intents and _context to plain descriptive names. The broadcast actions and the "packgeName" extra key stay exactly as they are, misspelling included, because receivers elsewhere probably match on them.

Nothing else should change. The switch still has no default, so any other connection type is only ignored, and the -1 branch still just logs. A test should pin down three things. On Wi-Fi and on Ethernet, updateTitle starts Down with "tips" equal to 7. Another connection type starts nothing. With IsRun true, onReceive only sends the "com.minonex.netbroadcast" broadcast.